The class for a loaded document's content is called Paragraph2, in app.database. The name is misleading. The object holds a whole document: its id, body elements and notes. The trailing "2" tells a reader nothing. I want the type renamed to describe what it holds, with the abstract index API, its implementations and all callers updated. No behaviour should change.

Today DocumentIndex declares findDocument and searchDocuments as returning Paragraph2. getRecordParagraph forwards to findDocument, and addUnavailableNotice takes a Paragraph2. In LocalDatabase, searchDocuments builds a Paragraph2 by setting an id, a body Vector and a notes Vector, so the object is really the content of a whole document. I'm renaming the type to DocumentContent. The other option would be to keep Paragraph2 and add a subclass or alias, but then both names would stay in use and the confusion would remain. A straight rename keeps the method signatures the same shape. I'm leaving the method names getRecordParagraph, getParagraph and getCachedRecord alone so the change stays a pure type rename.

Since the return types of the abstract methods change, every override and caller has to move in the same step. That includes LocalDatabase, OfflineUpdater, TimedItem, RequestHandler and probably other data sources, such as the one behind ServerDataSource, which still need a look. There are no behaviour edge cases: null returns and the error paths stay as they are. The test is simple. The project must compile with no remaining reference to Paragraph2, and existing document lookups must return the same id, body and notes as before.